The base compat activity relies on an unclearly named observer type and an opaque `a(...)` call to watch the theme's status bar values. It also imports `ActivityStack` from a package that no longer suits. It should use the standard lifecycle observe API and the current `ActivityStack` location, so status bar color and text darkness keep following theme changes.

Today `BaseCompatActivity` imports `q` from `a.n`, a name whose meaning is unclear. In `onCreate` it registers `sbbngclrobserver` and `sbtxtclrobserver` by calling `a(this, ...)` on `getStatusBarColor()` and `getStatusBarTextDark()`. It then pushes itself onto `ActivityStack` from `app.util`. The sibling Java `BaseActivity` and `StatusBarUtils` are moving to `Observer`/`onChanged`, `observe` and `getValue()` on the `ThemeManager`'s status bar values. This activity has to match them, and since it is Kotlin I can use the `statusBarColor` and `statusBarTextDark` property syntax.

I import `androidx.lifecycle.Observer` under the alias `q`. That way the existing observer declarations, which probably use `q`, keep compiling without renaming every use, which would cause more churn. I still need to check that their overridden method is `onChanged` and not `a`. `ActivityStack` now comes from `app.common`, as in the other Kotlin file, and its `pushActivity(this, javaClass)` signature needs a look. A test should confirm that a theme change reaches both observers while the activity is alive, that nothing fires after it is destroyed, and that the activity lands on the stack.